The generated view binders for the contract screens, such as ContractContActivity's, put an explicit cast to the concrete widget type on every bound field. They also import each of those widget classes, from TextView and ImageView to RelativeLayout. This is redundant noise. It also means each binder has to name every view type its activity uses, so changing a field's type touches the binder as well as the activity. The binders should bind exactly the same views, with the same ids and the same failure messages, but should no longer spell out the view types themselves.

Today the binder for ContractContActivity looks up each view with finder.findRequiredView, passing the id and a description like "field 'tvName'". It then assigns the result of finder.castView to the target field, wrapped in a hand-written cast such as (TextView) or (RelativeLayout). To make those casts compile, the file imports ImageView, RelativeLayout and TextView. The same pattern repeats across the sibling binders for ContractNewDetailActivity, ContractListActivity and ContractMineActivity. Some of those also pull in custom or library view types just for the cast, such as PullLoadMoreListView, PtrClassicFrameLayout and MagicIndicator.

The cast adds nothing here. A comment in the detail binder says castView itself checks that the found view has the field's declared type, so the runtime check lives there, not in the cast. If castView is generic in its return type, the compiler infers the target type from the field being assigned. The explicit cast then only duplicates what the field declaration already says. I want to confirm castView's signature before relying on that, because without a generic return none of this compiles.

So I drop the cast on every castView assignment and remove the widget imports that existed only for those casts. android.view.View stays imported because the local view variable still has that type. The R import and ButterKnife stay as they are. I prefer this to the alternative of keeping the casts and trimming only unused imports, because the cast is what forces the import in the first place. With the cast gone, a binder names no widget types at all, and a field's type is stated in one place, the activity. The comment in the detail binder still holds: if a layout element changes type, the field type must change too. It just no longer requires a matching edit in the binder.

Behaviour should be unchanged. findRequiredView still throws when an id is missing from the layout, naming the field. castView still receives the same id and description strings. The field names and the ids they map to stay the same, including the odd-looking ones like ivPictwoe and the tvRela field bound to rela_all in the list binder. The one thing to watch is inference in plain assignment context. It should resolve to each field's declared type as long as every field is a View subtype. I also need to apply the same edit consistently to the other binders in the package, so none still carries casts or stale imports.

A test should bind each affected activity against its real layout and check that every field is non-null and of the expected type. It should also check that a layout whose view at a bound id has the wrong type still fails inside castView, with a message naming the field. A missing id should likewise still fail in findRequiredView.